Many test classes each declare their own private handle to the application under test, some also a helper for the encrypted preferences or for looking up a preference key by string id. These copies repeat and drift in form. The test suite should have one shared definition that every test uses.

Right now SettingsModulesRowTest holds its own `private val app = RuntimeEnvironment.getApplication()`, evaluated once when the class is built. Other tests do the same thing in slightly different ways. Some use a getter, one file types it as `Context`, DateTamperingTest and UtilsSyncDataTest also redefine `prefs` through `Utils.getEncryptedSharedPreferences(app)`, and LoginServiceTest and UtilsSyncDataTest redefine `pref(id)`. The shared set-up file in the `com.quateza.thieme.viamedici` package already keeps its own private `app` and `pref`. I can make those internal, add an internal `prefs` next to them, and have each test import them instead of keeping a copy.

In this file that means importing `com.quateza.thieme.viamedici.app`, deleting the local field, and dropping the import of `RuntimeEnvironment`, which is no longer used here. The shared `app` is a getter. That differs from the eager field used here, but each read still gets `RuntimeEnvironment.getApplication()` from within the running test, so behaviour should probably stay the same. Any file that defines a top-level private `app` has to lose it, or the import will clash or be shadowed. The current tests just need to compile and pass unchanged.